The socket manager has fallen out of step with the shared data-layer APIs it depends on, and the module no longer builds. Those APIs have renamed several things: the socket client's send parameter, the new-request validator's parameters, the values of the socket-action enum, the constructor fields of app events, and the in-trip flag, which is now read as a property rather than called. The socket manager should use the current names throughout so that it compiles again. Every socket message must still lead to the same actions, events and in-trip checks as before, so drivers see no change in behaviour.

Today the socket manager sends requests through `socketClient.sendMessageOverSocket(socketJsonRequest = …)`. It hands new requests to `validateRequestManager.processSocketNewRequest(receivedMessage = …, message = …)` and reports outcomes with `SocketAction.TRIP_CANCELED`, `DROP_LOCATION_CHANGED`, `ANOTHER_USER_LOGGED_IN`, `REFRESH_VIEW` and `RESET_SERVICE`. It builds `AppEvent(type = …, data = …)` and checks `StaticVariablesHolder.isDriverInTrip()` as a function. The shared layer no longer offers any of these spellings. `ValidateRequestManager` now reads `StaticVariablesHolder.isDriverInTrip` as a property, and its parameters are `socketResponse` and `socketMessage`. Every call site that uses named arguments stops compiling as soon as the parameter names change.

The work is a rename. It should not touch logic. Because the calls use named arguments, I keep them named and only swap the names. I do not fall back to positional arguments. Positional calls would compile even if the order of parameters shifted later, and that risk is worst in `processSocketNewRequest`, where two of the arguments carry similar data. The send call becomes `message = jsonRequest`. The validator call becomes `socketResponse = receivedMessage, socketMessage = socketMessage`. Every `AppEvent` gets `eventType`, and those that carry data get `modelWrapper`, and the in-trip checks in the RIDER_LIVE_LOCATION, REQUEST_LOCATION_RESPONSE, TEAMS_LEADER_UPDATES and TEAMS_MEMBER_UPDATES branches drop their parentheses. The comment above the APPROVED branch mentions the in-trip flag, so I change it to the property form as well. That branch itself still reads the "isInsideTrip" preference and is otherwise unchanged.

The enum mapping needs the most care, because a wrong choice would still compile. TRIP_CANCELED maps to ON_REQUEST_REJECTED, DROP_LOCATION_CHANGED to ON_REQUEST_DROP_OFF_CHANGED, and ANOTHER_USER_LOGGED_IN to ON_ANOTHER_USER_LOGGED_IN. REFRESH_VIEW maps to ON_REQUEST_PROGRESS, which is the value the ON_REFRESH_VIEW branch will raise. RESET_SERVICE maps to ON_APP_AUTO_START_ON_BOOT_COMPLETED. The location repository checks these mappings: it still turns that boot value into `LocationServiceEvents.RESET_SERVICE`, and it treats ON_REQUEST_REJECTED and the drop-off value as wake-up events, just as it treated the old names. `ValidateRequestManager` now raises ON_REQUEST_NEW where it used to raise SHOW_ACCEPT_REJECT, and the repository listens for ON_REQUEST_NEW. I still need to check how listeners handle ON_REQUEST_PROGRESS, since its name no longer says "refresh". The `AppEventType.REFRESH_VIEW` event published elsewhere in this file keeps its name and is a separate thing.

Nothing about ordering or gating changes. The same branches post on the main thread, record the last message id at the same points, and drop the same messages during a trip. In the rejection branch, "vehicleStatus" is still set to FREE before the action is posted. The null payloads stay null, and the `ModelWrapper(receivedMessage.title)` payloads stay as they are.

Other files need matching edits. The location repository and `ValidateRequestManager` move to the new enum values and property access, and both drop an unused `put` import. The socket manager itself still calls `put`, so I keep that import here. The UI layer probably also matches on the old enum values and reads the old `AppEvent` fields, so I need to search the whole project for stale references.

A test should feed each received action into the manager and assert the exact `SocketAction` and payload that come out. The key pairs are ON_REFRESH_VIEW giving ON_REQUEST_PROGRESS and the reset case giving ON_APP_AUTO_START_ON_BOOT_COMPLETED. It should also confirm that the team and rider-location messages are still dropped, or still handled, depending on the in-trip property. It should check that published `AppEvent`s carry the expected `eventType` and `modelWrapper`, and that the serialized request reaches the socket client unchanged.